The JSON codec ignores the explicitNulls setting that ConfigLambda's gateway settings turn off. Null properties are still written as "key":null, and a payload that omits a nullable property with no default fails to decode instead of giving null. The codec should match kotlinx's explicitNulls=false behaviour in both directions. Then gateway payloads such as the migrated SyleRen connection encode to the short form and decode it back.

Today JsonCodec hands JsonWriter.encode only encodeDefaults, the module and the class discriminator. StreamingDecoder hands JsonParser.decode only ignoreUnknownKeys, isLenient, the module and the discriminator. explicitNulls never reaches the writer or the TreeDecoder, so both behave as if it were always on. Rather than adding yet another positional boolean to those overloads, I'll have them take the JsonSettings object directly. Then the codec's configuration flows through whole, and the next setting won't mean another signature change. The plain overloads keep their old behaviour with explicitNulls fixed to true, an empty module and "type" as discriminator.

On the writer I override encodeNullableSerializableElement and skip a null only when explicitNulls is off and the current mode is StructureKind.CLASS. A list must keep its nulls in place, or the positions shift. On the reader, the TreeDecoder needs the flag so that an absent key for a nullable element that must be present reads as null. That logic in TreeDecoder's element handling still needs a look. The test should build a codec with explicitNulls off and encode MigratedSyleRenConnectionDto with a null alias to exactly {"syleRenId":"s"}. It should then decode that text back with syleRenId "s" and secondSyleRenAlias null.